The volume listener in the video player takes a parameter called `oldValue`. The mute and unmute checks only make sense if that value is the volume after the change, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

Right now `onVolumeChanged` receives an int named `oldValue` and a `volUp` flag. It reports a mute when that value is 0 and the volume went down. It reports an unmute when the value is 1 and the volume went up. During an ad (`hasPendingItem`) these go to `VastTracker` as events 7 and 8; otherwise they go to `GATracker`. Reading 0 with a downward step as "reached zero" only works if the int is the new volume. So the real problem is the name. I still need to confirm in `SettingsContentObserver` that it passes the current volume.

I could instead rewrite the conditions to fit old-value meaning, for example a previous value of 1 going down. But if the observer already passes the current volume, that would break detection that works today. So I'm only renaming the local parameter. Java doesn't need the name to match the interface declaration, so the `Listener` declaration can wait, though its name probably deserves the same fix later.

A test should pin down the behaviour as it is now. A step down to 0 during an ad fires VAST event 7, and outside an ad fires the GA "Audio mute" action. A step up to 1 fires event 8, or "Audio unmute" outside an ad. A step down to 1, or up to 2, fires nothing.